The event poster task options refer to the scheduler's backoff, existing-work and network settings through unclear short names (a_2, m_2, c0_2) imported from q5. This makes the retry setup hard to read and easy to get wrong. The options should use the real WorkManager types so that the EXPONENTIAL, KEEP and CONNECTED settings are plain to anyone reading them.

EventPosterTaskOptions sets up the billboard event poster as a one-time task. It uses EXPONENTIAL backoff from a 30-second base delay, the KEEP existing-work policy and a CONNECTED network requirement, and it caps attempts at the configured retryCount. The enum types come from q5 under the names a_2, m_2 and c0_2, which are unclear. The constant names match androidx.work's BackoffPolicy, ExistingWorkPolicy and NetworkType, so I am switching the imports and return types to those and leaving the values as they are. Behaviour should not change: the same policies, the same delay, the same task id and the same toString output.

The overridden return types must match what OneTimeTaskOptions declares. That interface probably needs the same switch to androidx.work types, or these overrides won't compile. Anything that reads these values when building the WorkRequest likely needs the same check. It is also worth confirming that androidx.work is already a dependency of this module. A test should construct the options and assert the androidx enum values, the 30-second delay, and that maxAttemptsCount equals retryCount.